The onboarding's notification time screen is still wired to a separate onboarding-only view model. Its time choice should go through the app's timer view model, the same one the rest of the timer code uses. Then a time picked during onboarding lands in the timer's own state instead of a parallel copy.

In ComposeBlockAdapter, kind 8 takes the captured object, casts it to OnboardingNotificationTimeViewModel, checks that the TimeMode is not null, and calls selectTime with the time and the string. The string is passed on unchecked and may be null. The screen content, the route and the selector callbacks are all moving to TimerViewModel, so this cast must follow. Otherwise a TimerViewModel captured here would fail the cast the moment a time is picked.

I'm switching the cast and import to app.timer.TimerViewModel and calling setTimerOption(time, str), keeping the null check on time and the nullable string as they are. I'm not adapting around the old class. One view model for the screen is the point. ScreenContentLambda kind 9 now reads the selection from timerStateFlow, so it has to change too. A test should pick a time through this callback and check that the timer state flow then holds that time and string, including a null string.